The three-image jigsaw module (JigsawPuzzleStyle3View) misbehaves when its view is rebound. If the new module data fails to parse, the error is swallowed and the previous bannerData is still in the field, so stale content from an earlier bind can be rendered again. If the new data has fewer than three items, the unused image slots keep their old picture and click listener. Tapping one can still navigate somewhere the current data never asked for. A failed parse should leave the view untouched, and unused slots should be blank and not clickable.

Today bindData parses moduleDataJson into the bannerData field inside a try/catch with an empty catch. Because bannerData is a field and not a local, a parse failure on a rebind leaves the previous object in place. That object then passes the null and empty check and gets rendered again. The loop over getBannerItemList() fills only the first draweeViews.size() slots and never touches slots at or past the item count. A shorter list therefore leaves img2 or img3 showing old images with old listeners. The sibling style 2 and style 4 views share the same pattern, so I am fixing them together.

In the catch I set bannerData to null. A bad payload then hits the early return, and the view stays exactly as it was, which matches what the style 2 test now expects after a bad bind. Making bannerData a local would also work, but I prefer to keep the field because other code may read it. For the unused slots, I add a loop after the fill loop that runs from the item count up to draweeViews.size(). It calls Glide.clear on each of those views and removes its click listener. Images go through DraweeImageLoader, and I still need to check that it loads with Glide; if it does not, Glide.clear will not actually blank the slot.

The edge cases work out as follows. With three or more items the clearing loop does nothing. An empty list or a null list returns early and leaves everything alone. I also need to check that the existing click lambdas do not read the bannerData field lazily, because after a failed parse it is null while the old listeners remain attached. A test should bind three items, then one, and assert that img2 and img3 have no click listener and no image. It should also bind bad JSON after good data and assert the view is unchanged.